The subscription restore and status-check calls have vague names that hide that one pushes restored purchases to the server and the other checks the server and updates local state. The upgrade flow and other callers should use clearer names, with unchanged behaviour and ordering.

In `startUpgrade`, the presenter calls `SubscriptionsApplication.restoreSubscriptions`. Inside its completion it calls `checkSubscriptionStatus`. Only in that inner callback does it build a `LoadSubscriptionViewModel` from `syncPremiumStatus()` and `getSubscriptionType()`. The names suggest local-only work, but the steps also talk to the server. The subscription methods are being renamed to say so, which means every caller must move with them. That includes this presenter, the login success path in `LogInEmailActivity`, and `AccountCreatedHandler`. Keeping thin aliases under the old names would leave the misleading names in use, so I update the call sites directly.

Nothing else about the presenter should change. The nesting stays, so status is read only after restore and then the check complete. The fully qualified receiver on the two calls and the comment about dropping the result when no view is attached also stay. A test should pin down that restore completes before the check starts, and that the view model is built only after both complete. Any other callers of the old names still need a search.